Many of our Robolectric UI tests check where a click leads by spelling out the full shadow lookup for the next started activity each time. It is long, repeated across many test classes, and clutters the assertions. Checking which screen a tap opens should take one short, shared call that every test uses the same way.

Today each navigation check goes through shadowOf(activity).getNextStartedActivity() and then reads the component class name or an extra such as "tid", "qid", "jid" or "paperId". The same chain shows up in HomeFragmentTest's tap helper, in LegacyScreensTest, in the wallet, exam and course tests, and in several more. Because the tests already share the AppTest base class, I'll put one helper there, next(activity), which returns the next started Intent. A per-class private helper like HomeFragmentTest's tap would only move the duplication around. Having one place also means I can later make a missing navigation fail with a readable message rather than a NullPointerException, though that is a separate choice.

The helper must return the Intent unchanged so that existing extra and component checks read the same. Each call site switches over. Where shadowOf is no longer used, as in BankCardActivityTest, ExamManageActivityTest, MyKechengActivityTest, MyWalletActivityTest and SJManagerActivityTest, its static import goes. HomeFragmentTest keeps it because it still uses shadowOf on the NotificationManager and the notification. LegacyScreensTest also still uses shadowOf for the popup window. No new tests are needed, since the existing assertions exercise the helper.